The news screen writes out its server addresses in full at each place that uses them. That covers the all-news feed, the favourites feed, and the base address put in front of each item's image path. The same literals appear in several branches, and the private-news screen has its own copies. Changing the server host, or adding an environment, means hunting down every string by hand, and one that gets missed leaves a screen talking to the wrong place. The news screen should get these addresses from the project's shared endpoint definitions, and its behaviour should not change.

Right now the fragment assigns URL from hard-coded strings before calling SEND_HEADLINES_SERVER(). It does this in three places: the refresh path, the initial load that branches on DashBoard.favv, and the toggle handler that flips DashBoard.favv and reloads. Each place picks the "getnews" or the "getfavnews" endpoint under the same host. When it parses the response, it builds each item's image URL by prepending the portal host to ImagePath. So the host appears six times in endpoint strings and once more in the image prefix, and nothing enforces that they match. PrivateNews_Fragment repeats the same pattern for its private-news endpoints.

The fix is to use the shared constants class, com.obrenex.common.Const, instead of literals. The feed endpoints become Const.URL_news and Const.URL_news_Fav, and the image prefix becomes Const.URL_BASE_PROFILE. I am doing the same thing in PrivateNews_Fragment, with its own private-news constants and the same base prefix, so both screens draw from one source. I could add a local static final field in this fragment, but that only moves the duplication around. Another option is building URLs from a base string plus path segments here, but that puts URL composition in the UI code. Const is already the project's home for shared values, so the names belong there.

Some things must stay exactly as they are. The favv logic stays: true loads all news and false loads favourites, and the mapping of each branch to its endpoint must not flip during the swap. The image prefix keeps its current behaviour. The comment says an item with no ImagePath gets just the base address, and that stays true as long as Const.URL_BASE_PROFILE includes the trailing slash the literal had. I still need to check that the constant's value has that slash, and that URL_news and URL_news_Fav resolve to the same paths the literals pointed to. The name URL_BASE_PROFILE is a little odd for a news image prefix, but I am reusing what the constants class provides rather than renaming anything here.

A test should check which URL each favv state sets on initial load, on refresh, and after toggling, and compare it to the matching Const value. It should also check that an item's image path is the base constant joined directly to ImagePath, including the case where ImagePath is empty, so that the host and separator are exactly right.